BESSELJ and BESSELY give wrong results. The order and the argument the user enters never reach the numeric routines, so the value cannot depend on the cell inputs. Both functions should return correct Bessel values for the given order n and argument x, so that spreadsheets using them compute properly.

In the _fn_besselj and _fn_bessely branches, the code picks a routine by order: order 0, order 1, or general order. It then calls MathUtils.besselJ0, besselJ1, besselJn, besselY0, besselY1 or besselYn with no arguments. Neither x nor n is passed in, so nothing the user typed reaches the evaluation. I will give those routines real signatures: a single double for orders 0 and 1, and (int n, double x) for the general order. I will also have the function pass its values through. The BESSELY branch keeps the guard that sets _wse_invalid_number before any call.

For Jn I am not using plain upward recurrence from J0 and J1 everywhere. It loses accuracy when |x| is below n. In that range I recur downward from an even start order, rescale to avoid overflow, and normalise with J0 + 2(J2 + J4 + ...) = 1. Above n, upward recurrence is fine. J0 is even and J1 is odd, so both are computed on |x|, and J1 gets its sign back at the end. Whether Jn restores the sign for odd n and negative x still needs a look. The Y routines probably need the same treatment.

Tests should check:
- J0(0) equals 1.
- J1(-x) equals -J1(x).
- Values on both sides of the |x| = 3 split.
- Jn with x below and above n, against reference values.
- Y0, Y1 and Yn for positive x.
- The invalid-number error where the guard applies.